The suspend lambdas in the scenes model and the news popup code route their coroutine plumbing through a catch-all helper, LazyFactory in app.plugin.apk, for result checks and delays, and call a null-check helper whose name, o000Ooo, says nothing. Readers cannot tell which standard behavior each call stands for, and a plugin-package class becomes a hidden dependency of ordinary coroutine code. The lambdas should rely directly on the standard Kotlin and kotlinx.coroutines facilities with readable names. Their runtime behavior must stay the same: the same 700 ms waits, the same state-machine steps and the same results.

Each of these classes extends SuspendLambda and runs a small state machine keyed on label. At every entry into invokeSuspend it calls LazyFactory.throwOnFailure on the incoming result. It suspends through LazyFactory.delay(700L, this), or in TaskDataCoroutine1 first through JunkCleaner.scanAndClean(16, this). Both create and invoke guard the continuation with Intrinsics.o000Ooo. These helpers are probably thin wrappers over kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.DelayKt.delay and Intrinsics.checkNotNullParameter, but their names hide that. The coupling to app.plugin.apk has no reason to exist here.

I will call ResultKt.throwOnFailure, DelayKt.delay and Intrinsics.checkNotNullParameter directly and swap the LazyFactory import for the kotlin and kotlinx imports. I could keep LazyFactory and only rename its methods, but that keeps an extra hop and keeps the plugin package as a dependency of coroutine code. Calling the real runtime functions makes each lambda read like normal compiled Kotlin. While I am in these classes, I will also change the raw Function1 to Function1<Object, Object> so the invoke override is typed instead of raw. The label checks, the IllegalStateException on an unexpected label, the 700 ms value and the Boolean.TRUE return all stay as they are.

Before removing anything I need to confirm that the LazyFactory methods really do nothing beyond delegating. If delay or throwOnFailure adds side effects, such as logging or dispatcher changes, switching to the direct calls would change behavior. The same scan has to cover every other user of LazyFactory.throwOnFailure, LazyFactory.delay and o000Ooo across the project. If no callers remain, those helpers can be deleted later; otherwise they stay for now.

A test should run each lambda with a test dispatcher and check three things. It should return Boolean.TRUE, or finish normally in the popup cases, once virtual time advances by 700 ms. A failure Result passed into invokeSuspend should be rethrown. Passing a null continuation to create or invoke should still throw the null-parameter exception.